Order screens and other observers send and match event IDs as bare numbers, such as 20009 when leaving an order opened with clearActivityTask and 20008 to reload order info. The numbers say nothing about their meaning and are easy to mistype between sender and listener. Use the shared named event identifiers everywhere, without changing any behaviour.

Right now OrderActivity sends 20009 from both its back-navigation path and onKeyDown when clearActivityTask is set, then opens ListFansOrderActivity and finishes. Its ondataChange reloads data through initData on 20008. AppointmentActivity and CommodityActivity finish themselves on 20009, so sender and listeners only agree by repeating the same literal. I will switch to the named constants, MAKE_ORDER_FNISH_BACK and ORDER_INFO_CHANGE, in this file and in the sibling screens (OrderVer3Activity, the home fragments, NoticeActivity, TabsFragment) together, so no pair is left half literal and half named.

This only works if each constant equals the literal it replaces, because the switch cases need compile-time constants and every receiver must still match. I need to check those values and the ObserverType import in each file. The case in ondataChange has no break and falls into default. That is harmless and I keep it. The comments that still quote the numbers can stay. A test should check that leaving with clearActivityTask still finishes the listening activities and that an ORDER_INFO_CHANGE notification still triggers initData.